In the download-progress row of the cache management loading screen, the size label is built from locals named `m` and `f`, which say nothing about what they hold. Readers have to trace the arithmetic to tell raw bytes from formatted megabytes. Give them descriptive names, with behaviour unchanged.

Right now the bind code computes an integer percentage from `getDownloadLocation()` and `getSize()` and feeds it to the progress bar. It then stores the download location in a float `m` and formats `m / (1024 * 1024)` through `decimalFormat` into `f`. The label is the full file size on both sides of the slash at 100, and otherwise `f + "Mb"` followed by the slash and the file size. The names `m` and `f` hide the fact that one holds bytes and the other holds a formatted MB string. That makes the unit conversion easy to misread. I'm renaming them to `downloadedBytes` and `downloadedMb`, which matches the renames going in alongside this in other fragments.

The scope is purely the rename. The float type stays, and so do the divisor, the `progress == 100` branch, the "Mb" suffix and `setText`. The odd percentage cast already has its own comment, and I'm leaving it alone. Since this is naming only, a test would just confirm that the label text is identical before and after for a partial download and for a complete one.